RecordTv misbehaves in two ways. The per-type cache that maps field names to indexes is a plain static map shared across all instances, so concurrent access from several threads can corrupt it or lose entries. Separately, the entries RecordTv hands out do not honour the Map.Entry equals/hashCode contract, so comparing them with entries from standard maps, or putting them in hash-based sets, gives wrong results. Both should behave correctly.

TYPE_FIELD_MAP is a static HashMap keyed by the record datatype id. Each value is another HashMap from field name to index. The lookup path calls get, and on a miss creates a new inner map and puts it. Because the map is static, every RecordTv on every thread shares it, and HashMap gives no guarantees under concurrent modification. A resize racing with a get can return garbage or lose entries. The inner maps have the same exposure, since they are probably filled lazily after they are published.

The least invasive fix is to wrap both levels in Collections.synchronizedMap. That makes each individual get and put atomic. I considered ConcurrentHashMap with computeIfAbsent, which would also close the check-then-put window. But that window is harmless here: two threads may each create an inner map for the same id, and the last put wins. The loser's map is just a cache that gets rebuilt, so correctness holds, and I keep the existing structure. Any iteration over these maps would still need manual locking, so that code needs a look, though probably none exists.

The inner entry class overrides toString but not equals or hashCode. It falls back to Object identity for equals and hashCode, which breaks AbstractMap.equals/hashCode and set semantics. I will implement both as the Map.Entry specification requires: key and value equality via Objects.equals, and the hash as the key hash XOR the value hash, with nulls handled. Tests should check that a RecordTv equals a LinkedHashMap holding the same content, including null values, that the two hash codes match, and that parallel lookups across many threads return correct indexes.